The category screen's two adapters, the left-hand classify menu and the right-hand category grid, fail when they are asked for their row count before the category data has loaded. At that point the bean has no "datas" object, and getCount throws instead of reporting zero rows. A list view can ask for a count at any moment, including before the first response arrives. Both adapters should report no rows until data comes, then report the length of the category list once it does.

Both ClassifyMenuAdapter.getCount and GridHomeAdapter.getCount read the bean's JSON with optJSONObject("datas") and then call optJSONArray("class_list") on the result straight away. Their comments promise 0 when the list is missing. But when "datas" itself is absent, optJSONObject returns null and the next call throws a NullPointerException. A freshly constructed JsonBaseBean, before analysisJson runs, is probably exactly that case: getJsonData hands back an object with no "datas" key. I expect getJsonData itself is non-null for a new bean, but I should check that.

The smallest fix is to treat a null "datas" the same way as a null "class_list" in each getCount. I'll add the null check to the existing ternary and update the comments to say that a missing datas gives 0 too. I could guard in JsonBaseBean instead, or seed an empty "datas" there, but that changes what every other consumer of the bean sees. The gap is in these two count methods, so that is where I'll fix it. The ternary still calls optJSONArray twice. That is harmless, so I'll leave the shape alone.

The test should build both adapters over one shared, empty JsonBaseBean using the application context and their real item layouts, then assert that each count is 0. After that it feeds a response with a single class_list entry through analysisJson and asserts that each count becomes 1. That last step confirms the adapters read the live bean and don't copy it when they are built.